When restoring from a backup zip fails partway, for example on a corrupt entry or a write error, the archive and the file being written can be left open. That leaks file handles and can leave a half-written file locked. Restore should release the archive and every output file however extraction ends: normally, on cancellation, or on an error.

Right now the restore opens a `ZipInputStream` over the zip file inside a plain try. For each non-directory entry it opens a `FileOutputStream`, copies until `read` returns -1 for that entry, then closes the output stream and counts the file. The close is only reached on the normal path. If `read` or `write` throws, the output stream is never closed. Any closing of the archive that comes after the loop is skipped the same way, because the exception jumps straight to the handler.

I'll move both streams into try-with-resources: the zip stream on the outer try and each `FileOutputStream` on a small inner try around the copy loop. That is tidier than finally blocks with null checks layered onto the nested try that is already there. It also matches how the backup task is being reworked. Because the inner block ends before `files++` and the `isCancelled()` check, a cancelled restore has already closed the last file when it breaks out. A failure in `close` itself now also ends up in the catch, so onPostExecute sees the failure. I still need to check whether an explicit `zipInputStream.close()` remains further down. A second close is harmless, but it's redundant.

A test should cover three cases. Restoring an archive with a corrupt later entry should leave no open handles and report failure. A normal restore should still return the full file count. Cancellation should stop after a fully closed file.